Several unrelated classes are all named Subscribe, in the app.bootstrap and events packages and elsewhere, so reading HttpDnsResolver's degradation-filter setup gives no hint of what it points at. Each class should carry a name that says what it does, and HttpDnsResolver should keep working against the renamed class.

HttpDnsResolver imports app.bootstrap.Subscribe and passes Subscribe.PROXY_DEGRADATION_FILTER to httpDnsService.setDegradationFilter, so that matching hosts skip HttpDNS and use system DNS. That class takes an Int variant. It implements ApplyFunction, DegradationFilter and IUserLoggerInterface, and it exposes shared instances such as BRANCH_HEADER_PARSER, CONVERSATION_ITEM_MAPPER and PUSH_LOGGER. Other classes called Subscribe have nothing to do with it: a Runnable that takes viewBinding/adapter/kind, and a RadioGroup listener in events. With the same name everywhere, every call site reads the same and nobody can tell which class is meant.

I'm renaming the bootstrap class to BootstrapCallbacks. That name fits a class with many roles better than naming it after any single one of them. This file only needs its import and the one PROXY_DEGRADATION_FILTER reference updated. The variant numbers stay the same, so the filter's behavior doesn't change. Other call sites also need updating: ReloadTasks and AppSettingsFeatureChecks. References from Java should probably be checked as well. A build plus a check that degraded hosts still go to system DNS should be enough.